Screens across the app open DetailActivity by passing bare numbers such as 33, 4, 34, 49 or 53 as "fragment_index". A reader can't tell which screen each number means, and a wrong number fails silently. Every caller should name the screen it opens.

In InfoPeopleFragment, one click handler starts DetailActivity with index 33 and the title "选择", passing the listLet data and id. Another passes 4 with the title "<name>的动态" and the id. The meaning of each number lives only in DetailActivity's dispatch, so nothing ties the caller to the screen it wants. Other fragments use the same literals for the same destinations: 33 for the selection screen, 34 for the order content screen. I'll give DetailActivity named constants and have every caller use them. That way the index table stays in one place, and the compiler catches a mistyped name. An enum or per-screen launcher methods would also work, but they would change the intent extra's int type and the dispatch code.

Each constant has to keep the exact value of the literal it replaces. Here that means FRAGMENT_ZU must be 33 and FRAGMENT_MYTOPIC must be 4, so routing stays the same. That 4 maps to the topic screen is inferred from the constant's name and should be checked against DetailActivity's switch. DetailActivity's dispatch should probably use the same constants, but that still needs a look. A useful test starts DetailActivity with each constant and checks which fragment is shown.